Several classes and operators are still known only by short, meaningless names like v_2, i_2, o0_2 and k_2. Code that uses them is hard to read, especially Rx chains. The wanted outcome is descriptive names everywhere, so readers can tell what each operator or type does. Behavior stays unchanged.

In OvoViewModel.loadTransactionHistory the history request is mapped through the use case's schedulers. It then gets DiscountFlagAction(this, 13) on subscribe and is lifted with rx.internal.operators.v_2, which wraps DiscountFlagAction(this, 14) and the argument 1. Errors and items go to OvoHistoryCallback 7 and 8. Nothing in the name v_2 tells a reader that this operator runs its action after the stream terminates. I infer that role because index 14 is an even index, which per DiscountFlagAction's doc clears isLoading. So I rename the class to DoAfterTerminateOperator and keep its constructor and arguments the same.

This is one rename in a wider pass that gives short names descriptive ones: i_2 becomes JustObservable, o0_2 becomes ZipOperator, h0_2 becomes FirstOrAllOperator, yj.v_2 becomes ForwardingSubscriber, and so on. Every reference has to move at once, or compilation breaks. A full build is the check, and an existing loading-flag test on OvoViewModel, if there is one, should still pass.